The installments payment details screen still reaches navigation and collection helpers through opaque, hard-to-read names. It gets its nav controller as an unclear y1.f0_2 type, goes to the About screen through AboutDirections, sizes lists with el.n_2.Y, and reads its navigation arguments through a lazy wrapper built from y1.h_2, ql.x_2 and a numbered FragmentLambda. This makes the fragment's action handler hard to understand and ties it to helpers we want to stop using. The handler should use the standard AndroidX Navigation and Kotlin stdlib APIs, with the tap-to-About behaviour, the location lists and the signAtBranch argument all working as before.

This lambda class dispatches several fragment actions by case number. One case opens the About screen for the installment context. It looks up a controller with NavigationUtils.findNavController for R.id.installmentsPaymentDetailsFragment, does nothing when that returns null, and otherwise navigates with AboutDirections.Companion.actionToAbout(AboutScreens.INSTALLMENT). Other cases map the view model's paymentMethods and installmentPlans into AppRegionLocation lists, pre-sizing an ArrayList through el.n_2.Y. Another case reads InstallmentsPaymentDetailsFragmentArgs through a lazy holder built from y1.h_2, ql.x_2.a(...) and FragmentLambda(17, fragment), and uses only signAtBranch.

The code has no bug in behaviour. The problem is readability and coupling. The nav controller's type and these helpers have unclear names, so every reader has to trace what they are. I want the handler to speak AndroidX Navigation and the Kotlin stdlib directly.

For navigation I switch to the NavigationUtils in the navigation package and its findNavControllerOrNull. I keep the null check, because the existing comment says a missing controller means the tap is ignored. I type the result as androidx.navigation.NavController and call navigate with an ActionGlobalToAboutFragment that carries the AboutScreens value. I need to confirm that this action class in app.reactive2 targets the same destination as the old actionToAbout and takes the screen code as its argument. If not, the About screen could open with the wrong content. The q_2.n null-check on aboutScreens stays as it is.

For list sizing, CollectionsKt.collectionSizeOrDefault(iterable, 10) is the stdlib function that Kotlin's map uses. It returns the collection's size when it has one and 10 otherwise. I believe el.n_2.Y does the same, but that is probably an inference, and it only affects initial capacity anyway. The loops that copy id, code and name stay as they are.

For the arguments I could keep a lazy delegate. The handler reads the args once and immediately, so laziness adds nothing. InstallmentsPaymentDetailsFragmentArgs.fromBundle(fragment.requireArguments()) is the plain generated-args path. There is one edge case. requireArguments throws when the fragment has no arguments bundle. The old lazy holder probably failed in a similar way, but I should check that every path into this fragment supplies arguments. I also need to confirm the args class has fromBundle and exposes signAtBranch as a field. With the lazy holder gone, the FragmentLambda import becomes unused and I drop it. The old AboutDirections and extensions.NavigationUtils imports are replaced.

A test should pin down three things. The About action navigates to the About destination with INSTALLMENT when a controller exists, and does nothing without throwing when none is found. The mapped location lists keep the same size and the same id, code and name per element. The args case passes signAtBranch from the fragment's bundle into the InstallmentsPaymentDetailsArgs it returns, for both true and false.